Several comments in HomeActivity's navigation code say that something "calls Y0" with a fragment tag. No method by that name appears in these spots. The code actually calls getSupportFragmentManager().popBackStack with those tags. A reader following the back-navigation and pregnancy-page logic is pointed at a method that does not match the code. The comments should describe what the code does: it pops those back-stack entries.

Three comments in HomeActivity mention "Y0". One sits near the pregnancy capture/view page logic. One is in the reset-password branch of back handling, and one is in the personal-info branch. Each time the code right beside the comment calls popBackStack with a tag and flag 1, such as "Home_Calendar_Select_Day_Fragment_Tag" or "Home_Setting_Account_Fragment_Tag". The name Y0 is unclear and does not match that call, so the comments mislead. I'll say "pops" the named tag or tags instead. That keeps the text short and matches the real FragmentManager call without copying the full expression into prose.

The rest of each comment stays as it is. That covers the note about the empty imgKey choosing the capture page. It also covers the reset-password condition on the second export-data page and the fresh SettingFragment with do-nothing animations. I'm not changing behaviour, so there is nothing for a test to pin down. Other fragments have similar stale method names in their comments: isRegistered where isValidText is called, addCycle where updateCycle is meant, and the adapter "cache" wording. I'm correcting those alongside this so the comments agree with the calls they sit next to.